The ad manager and the promo model use names that say the wrong thing. The click-through URL is stored in fields called "path", while "bannerSize" and "stickyLink" actually hold tracking pixels. The country list sits in a "subtitle" field, and the value recorded as the "last URL" is really a creative id. Because of this, it is easy to pass the wrong value to the banner and sticky views or to misread the targeting logic. Please rename these so each name matches its contents, without changing any behaviour, stored preferences or the requests the ads make.

In `CmsAdManager`, `prepareAd` builds the click URL with `currentItem.buildUrl(...)` and stores it in `bannerPath`, `startPath` and `stickyPath`, while `interstitialLink` already uses "link". The tracking value from `getTrackingId()` goes into `bannerPixel`, but it also goes into `bannerSize`, which is later passed to `bannerView.show`. For sticky ads the tracking value lands in `stickyLink`, and that field goes to `stickyView.show`, while the real link travels as `stickyPath`. The local `link` in the switch actually holds `getFirst()` of an ad pair. `AdSet` records that same value as `lastUrl`, yet the test's expected URL shows it is the `creative=` parameter. Country filtering calls `isCountryAllowed(country, item.getSubtitle())`, and the test fixture puts "WW" there. None of these names describe what the values are.

The fix is a rename that follows meaning. Click targets become `*Link`, tracking values become `*Pixel` or `bannerShowPixel`, the loop local becomes `creativeId`, `getLastUrl` becomes `getLastCreativeId`, `getTrackingId` becomes `getTrackingPixel`, and `getSubtitle` becomes `getLocation`. I could add comments next to the old names instead, but these names cross file boundaries: `PromoLink`, `AdSet`, the tests and the view calls all use them, so a comment in one place would not help a reader in another. In the same pass I replace the bare `0` mode in `getSharedPreferences` with `Context.MODE_PRIVATE`, and the `SDK_INT >= 11` check with `Build.VERSION_CODES.HONEYCOMB`. Both keep the same values. I also rename `removePlas`/`bpl` in the clicked-ad filter to `clickedIds`/`clickedIdList`.

The banner now carries two fields, `bannerShowPixel` and `bannerPixel`, that receive the same value. Merging them is tempting. However, `BannerView` takes one in `init` and the other in `show`, so whether they should always match is a separate question. I keep both and only give the first a name that says what it is.

The risky part is the sticky swap. The name `stickyLink` currently holds the pixel and must end up holding the URL. I rename `stickyLink` to `stickyPixel` first and `stickyPath` to `stickyLink` second, so nothing collides. Then I check every use: the `StickyView` constructor and `init` get the link, and both `show` calls, in `startSticky`'s path and the later show method, get the pixel. The preference file name and the `com.cms.kovacnica.alladdclick` key stay exactly as they are, so clicks users already stored still filter ads after an update.

Outside this class, `PromoLink` fields need matching names, and the `AdSet` field and getter need renaming. `PromoLink` also has other poorly named params that I rename the same way: `targetUrl` becomes `targetPackage`, `pageTitle` becomes `maxOs`, and the session/extra params become adId/creative ones. The config parser that fills these setters probably needs updating too, and any other caller of the old getters needs a look so the project still compiles.

For tests, `CmsConfigTest` should still see "WW" through `getLocation()`. The URL built from `getLastCreativeId()` should still contain `creative=cp1-icon&session=cp1`, which shows that the rename changed no value. `OwnAdsTest` should still find the clicked id under the same preference key, read with `MODE_PRIVATE`, and the pixel request should still go out. A test worth adding for sticky ads would check that a click opens the promo URL and that showing the ad requests the pixel, not the other way around.